When kinit runs without an interactive console (piped stdin, scripts, tests), it still needs to read the password from standard input. If the console read returns nothing, kinit fails with a bare "no password" instead of trying standard input. Its error line also tacks on an " (error N)" suffix even when N is 0 or the message already reports the Kerberos error. The wanted outcome is that a piped password is accepted and that failure messages read cleanly.

Right now `Kinit` chooses between two paths by whether `System.console()` is null. With a console it uses `readPassword`. Without one it reads a line from `System.in`. When a console exists but `readPassword` returns null, nothing reads stdin and we throw "no password". That is fragile. On some runtimes a console object probably exists even when input is redirected, so a piped password can be missed. A test that feeds the password through `System.setIn` and calls `Kinit.main` depends on stdin being read. I'll try the console first and fall back to stdin whenever that gives null. An empty stdin then fails with a message that says where we looked ("no password on standard input").

In the catch block, every `KrbException` currently gets " (error " + returnCode + ")" appended. I'll append it only when the code is nonzero and the message doesn't already start with "Kerberos error", since such messages probably state the code already. A test should pin down that a TGT obtained from a piped password lands in the default cache and that `klist` lists it.